The hand-maintained Apollo response adapters for the cloudchat queries and mutations (messages, channels and others) build their required identifier fields with the `missingField` helper. That helper probably no longer fits the Apollo runtime we want to build against, so these adapters stand in the way of the upgrade. They should compile against the current API and keep their parsing behaviour. A payload that lacks a required key must still fail and name that field. Optional fields must still fall back to null. Parent messages whose identifiers are nullable must still parse when incomplete.

In `MessageQuery_ResponseAdapter`, the Message adapter reads `id`, `message_id`, `channel_id` and `sort_id` with the non-null `StringAdapter`. When it builds the model, each one falls back through the elvis operator to `missingField(reader, name)`, which does not return, so any required key that never appeared aborts the whole message. The parent message adapter reads the same keys with `NullableStringAdapter` and never checks them. The channel, create and delete adapters follow the same pattern for `id` on Channel and User, and for the four ids on Last_message.

I'm replacing each `_x ?: missingField(reader, "x")` with `_x.also { checkFieldNotMissing(it, "x") }!!`. `checkFieldNotMissing` takes the value and the field name instead of the reader, and it throws when the value is null. That makes the trailing `!!` only a type narrowing that can never fire on its own. I'm keeping the same construct at every call site rather than writing a local helper, so the generated-style code stays uniform and easy to compare against Apollo's own output. The arguments are still evaluated in declaration order, so the first missing required field is still the one reported. An explicit JSON null on a required field still fails earlier, inside `StringAdapter`. One thing to check is whether the thrown error now carries less location detail, since the reader is no longer passed in.

The import changes in every adapter file, including ones I'm not editing here, and the comments that name the helper need updating to match. Any adapter whose fields are all nullable, such as Sender and Admin, needs only the comment change. Tests should pin down four cases. A Message missing `id` fails and names "id". A complete payload parses. A parent message with absent ids still parses with nulls. A Last_message missing both `sort_id` and `channel_id` reports `sort_id`.